The plugin still builds against the older PD Tools comms package layout. The shared comms library has since been reorganised, so those imports no longer resolve. The plugin should build and connect against the current layout. The UI also needs a shared place to track connection progress and in-flight edits to a connection's name, server and port.

Right now ApaPdtoolsPlugin imports ConnectionUtilities, HostDetails and NonBlockingSocketIO from com.ibm.pdtools.comms. In the current library these classes live in split packages. ConnectionUtilities is under com.ibm.pdtools.common.component.core.comms. HostDetails and NonBlockingSocketIO are under com.ibm.pdtools.common.component.jhost.comms. I'm moving the imports to those packages rather than keeping a local copy of the old classes, so the plugin tracks the shared component. The library also offers IHowIsGoing, a progress callback that the connect path can probably hand to the socket layer alongside the existing IProgressMonitor.

Next to aHost and monitor I'm adding public fields for that callback. I'm also adding a string for the host whose connect is in progress, and strings for a pending connection name, server name and port. The strings all start as empty strings, not null, so comparisons elsewhere don't need null checks. The connect and edit code in other classes still needs updating to set and read these fields. The bundle manifest probably needs its package imports updated too. A test should confirm the plugin starts and that a connect through the new packages reports progress.